The sliced-results test keeps its own copy of every step that sliceToSql performs: facility processing, transformation, validation, typing, building the database type registry, the slicer factory and the StatementSlicer. Any change to that sequence in the example has to be made again in the test, and the two can quietly drift apart. The test needs more than SQL text. It needs the sliced statement and the facility context, and it must be able to pass its own derivative parameter container. The example should provide this once, and sliceToSql should keep returning exactly the same text.

Right now sliceToSql builds a ParameterMetaContainer, an ExternalSubExpressionsContainer and a fresh DerivativeParameterContainer. Inside exampleFacility(...).process it transforms, validates and types the statement, then builds a StatementSlicer from the facility's parts and returns only the sliced statement's text. Everything in between is discarded. Because of that, the test's private slice helper repeats the whole sequence line for line, just to get the facility context and the sliced result, and to supply its own derivatives.

I want one function that runs those steps and hands control back inside the facility context. It will take the statement, the parameters, an optional DerivativeParameterContainer that defaults to a new one, and a block with TreeSqlDomainFacility.Context as receiver that receives the SlicedStatement. It will return whatever the block returns. Running the block inside process matters, because things like fieldLinker and typeCalculator probably only make sense while that scope is active. Returning a finished result and re-entering the context afterwards would not give the same guarantee. sliceToSql then becomes a one-line wrapper that calls getNodeText with SlicedTextGeneratorFactory and LangAlias.English. I'll make the new function internal rather than public, since it exists for tests and the example module, not as public API. I'm assuming the test compiles in the same module, which still needs a check.

On edge cases: the default derivatives argument keeps sliceToSql's old behaviour of a fresh container per call. The block receives SlicedStatement, not SlicedStatement.SlicedSelect, so the test helper, whose block expects a SlicedSelect, will probably have to narrow the result itself.

Beyond that, the test's helper should delegate to the shared function, and its imports that are no longer used can go: NameBasedDbTypeRegistry, nodeSequence, FakeExternalConnectionsManagerBase, ExampleExpressionSlicerFactory, ExampleValueDbConverterProvider, StatementSlicer and DbExpressionTypeCalculator. The tests should confirm that sliceToSql's text is unchanged for the existing examples. They should also confirm that a caller-supplied derivative container is the one actually filled during slicing, and that the block runs with a live facility context.